The call path that turns a builder's remote call into a task still relies on our own hand-rolled completion callback, result and listener-entry types, and on a direct read of a raw field on the status. The rest of the client layer is moving to the standard Play services task types (task completion source, task, task executors), so this call class no longer fits with its callers. It should speak the same task types as everything around it while keeping its outcomes the same: results, exceptions, resolvable failures, and main-thread listener delivery.

Right now TaskApiCall2 holds a CompletionCallback as its completer. In runFor it passes that completer to holder.invokeRemote. On failure it sets an ApiException on it, or a ResolvableApiException when status.s is non-null. In completeWith it records the completer in the TaskHolder's pendingCompletions map and then reaches into the result object: it appends a ListenerEntry with the main-thread executor to asyncResult.listeners and calls notifyListeners by hand, so an already finished task still reaches the ConnectionListenerHub. All of this ties the class to our internal task types and to the internals of AsyncResult. Other classes, such as RegisterTask, CertificateHashTask and the client manager, are switching to com.google.android.gms.tasks.TaskCompletionSource and Task. TaskHolder is also moving from app.calls to app.tasks.

The fix is to type the completer as TaskCompletionSource in the field and the constructor, and to get the task through getTask(). Attaching the hub then goes through addOnCompleteListener with TaskExecutors.MAIN_THREAD rather than touching a listener list. I prefer the public API over copying the list-then-notify pattern: the standard Task has no public listener list, and its add-listener call is documented to also fire for a task that has already completed. That keeps the "finished task still reaches the hub on the main thread" behaviour without a manual notify. The resolution check becomes status.getResolution() != null instead of reading the raw field. That should mean the same thing, but I want to confirm the accessor returns that field unchanged.

The ordering needs care. The completion must still go into pendingCompletions before the listener is attached, because a task that is already done may call the hub as soon as the listener is added. So the map put stays first. Every caller that builds a TaskApiCall2 has to pass a TaskCompletionSource now. TaskBuilder.invokeRemote and ConnectionListenerHub probably need to accept the new type too, and I still need to check them.

Tests should cover three cases. A status with a resolution sets a ResolvableApiException, and one without sets a plain ApiException. A RuntimeException from invokeRemote still routes to the completer. Calling completeWith on a task that is already complete still delivers to the hub on the main thread, with the completer recorded in pendingCompletions under the given boolean.